The video trim screen has two user-visible problems. Opening it writes a cover JPEG into the video folder every time, even if the user backs out without posting. And when that cover cannot be written, the user can still continue to the share screen with a cover path that points at nothing.

Separately, the trim timestamps come out wrong on devices whose time zone offset is not a whole hour, such as +05:30, because the minutes shift.

The cover should only be written when the user actually proceeds, and they should be told and kept on the screen if that fails. Durations should always read as plain minutes:seconds.

Right now the background `Runnable` started during setup does five things. It ensures `Constant.videoPath` exists, builds `mCoverUrl` from the current time, and grabs frame 0 with `VideoFrameUtils.getFrameAtTime`. If that bitmap is non-null, it saves it via `BitmapUtil.saveBitmapWithoutCompress` before calling `getFrames`. The save's result is ignored. Later, the confirm branch (reached once `mVideoTime` is not under 3000) passes `mCoverUrl` to `FeedSenderManager.findPhoto`. So every visit leaves a file behind, and a failed save still sends the user onward with a broken cover.

I'll take cover creation out of the thread entirely. The thread keeps only the first-frame probe that gates `getFrames`, so the strip behaviour is unchanged. In the confirm branch I'll create the directory, build a local `coverUrl`, grab frame 0 and save it. If the save reports failure, I show `R.string.get_page_error` and return before building the intent. That also removes `mCoverUrl` as shared state written by the thread and read on the UI thread. I should check that no other code reads `mCoverUrl`, and drop the field if nothing does. It still needs a look whether `saveBitmapWithoutCompress` handles a null bitmap by returning false, because `getFrameAtTime` can return null here. The frame grab now runs on the main thread on tap. That is a single frame, so I accept it rather than adding a callback dance.

`caculateTime` currently formats a millisecond duration with `SimpleDateFormat("mm:ss")`. That treats the duration as an epoch instant in the default zone, so half-hour zones add 30 minutes, and anything past an hour wraps. Plain arithmetic avoids both: `time / 60000` for minutes and `(time / 1000) % 60` for seconds, zero-padded. Minutes will now exceed 59 for long videos instead of wrapping, which I think is the honest display. The `SimpleDateFormat` import then goes away.

Tests should pin down several cases for `caculateTime`. 0 should give "00:00", 61000 should give "01:01", and 3599999 should give "59:59". A value over an hour should not wrap. The result should be identical with the default zone set to a +05:30 offset. For the cover, a test should check that opening and leaving the screen writes no JPEG, and that a failed save shows the toast without starting the share activity.